The restart-lambda classes that replay DeviceScreens composables, such as ChartTapContent for CloudSyncSection, still cast the composer to H.p_2 and compute their flag word through H.d_2.T. These names are unclear. The classes should use the proper Compose runtime types so they are readable and consistent with their callees.

ChartTapContent.invoke casts composerArg to H.p_2, computes flags as H.d_2.T(changed | 1), and replays DeviceScreens.CloudSyncSection with the captured arguments plus the composer and flags. The cast type and the helper owner have opaque names. The same pattern repeats across the sibling restart classes, including StatusRowRestart, ChartKindWrapper and ScanSettingsRestart. I want every one of them to name androidx.compose.runtime.Composer and RuntimeFunctions instead, so I am making the same edit in each file rather than only here.

The behaviour must not move. The changed | 1 expression stays exactly as it is, and the argument order into CloudSyncSection stays the same. The T call keeps its name, since only its owner changes. I am only adding the imports and changing the declared type and the owner of T. The DeviceScreens signatures probably need to accept Composer too, so they still need a look. If a DeviceScreens signature still declares H.p_2, passing a Composer will not compile. Any test should pin down that invoke still forwards the captured values in constructor order, with bit 1 set in the flag word.